Logging call sites across the fragments still reach the logger through `LoggerUtil.getInstance()`. The logger's singleton is now meant to be reached through its `instance` property. Every call site, including the three in QuarantineAdminListFragment, should use that form, so the code compiles and follows one idiom.

QuarantineAdminListFragment logs in three places: the debounced search subscriber logs "searchtext", onAdapterClick logs the click type, and onClose logs before it reloads the user list with getUserListApi. Each call fetches the logger with `LoggerUtil.getInstance().printLog(...)`. LoggerUtil is probably becoming a Kotlin object or companion with an `instance` property, so the getter-style call either stops compiling or reads like Java interop. The fix is to switch each call to `LoggerUtil.instance.printLog`. Arguments, log level 1 and tags stay exactly as they are, so log output does not change.

This is the same mechanical rename going through the other fragments (QuarntineAdminlistFragment, GroupMemberSelectionFragment, AddMailForwardingFragment and others), and any remaining `getInstance()` callers in files I have not touched still need a check. I am not adding a compatibility getter, because one idiom is cleaner. There is no behaviour to test beyond a successful build and unchanged log lines.